The end-to-end test for a new user setting up a new device stops right after setup. It proves that a sync pass catches up, but not that the user ever sees their photos. It also checks only that the device's client belongs to a user named "Nina", not that this is the user the phone itself stores. The test should continue into real use of the device. The user's photos added on the device must appear in the main timeline. Two photos uploaded by hand from the phone must reach the device. After the app restarts cold, the main screen must show the connected status and the full timeline, and still do so after going Home and back.

Today the test ends once setup is done. It waits until `getLastLocalTransaction()` reaches the server's last transaction, goes Home, adds one photo on the device and reopens the app, then waits for that number again. This proves only that the sync reached a transaction id. It says nothing about the main screen: a timeline that stays empty, or that shows someone else's photos, would still pass. The user check has the same weakness. It follows the client row to its `user_id` and compares the name "Nina", but it never asks whether the phone's `getStoredUserId()` and `getGlobalUserId()` are that user. If the Bluetooth client and the e-mail verification ended up with different users, the timeline would query the wrong one, and this test would not notice. So I drop the `JsonObject` handle, pull out `userId` once, and assert it against both stored ids before checking the name.

For the timeline I need to read what is actually on screen, not what is in the local store. I'll add a small `timeline(MainActivity)` helper. It finds the `PhotoView`, takes its `PhotoGrid`, walks the attached children and maps each one through `getChildAdapterPosition` to the `PhotoGridAdapter` item. Day headers have no content, so `isContentMissing()` items are skipped, and a negative position is skipped too. When the grid is not shown, the helper returns an empty set, so a hidden grid cannot pass by accident. Between Home and back I add two photos, not one, and after reopening await `timeline(main).equals(Set.of(beach, dune))`. An exact set catches both missing photos and extra ones.

For uploads I reuse `ManualUploadFromMainTest.runUploadService` and `uploadedAs` instead of copying its plumbing. During setup I pick `uploadTypeTwo`, which is probably the manual choice, so the phone does not start uploading on its own before the test chooses files. Storage permission has to be granted before `AndroidHost.start`, otherwise the folder screen has nothing to list. The phone's two photos go through `PhoneMediaStore` and are built with different widths (40·i), so they are probably treated as distinct content and not merged. The path goes from the header's apply icon to `UploadFolderActivity` with its single folder, then to `UploadFileActivity`. There the test taps both files and confirms, then accepts the "enable_cellular" dialog, which I expect because the test phone is on mobile data. `AppOnPhone.idle()` comes before looking the dialog up, so the fragment is attached by then.

The cold restart needs the launcher `Intent` a second time. That is why the intent is kept in a variable, rather than only the first launched activity. After `AndroidHost.stop()` and `start(app)`, following the launch straight to `MainActivity` also asserts that no firmware-update screen is asked for. The connected status text has to appear first. The await then asks for the full four-photo set with the status text gone, which I read as the status banner hiding after a while; that still needs a look against how the banner actually behaves. After Home and back the status shows again, and the timeline must still equal the same set.

Set equality depends on the four ids being distinct. `beach` and `dune` are server ids, and `uploadedAs` should return the ids the device gave the uploads, so a collision would itself point to a bug. One part is still unclear to me: the photo helper takes a `java.awt.Color`. I'll keep it, because that is the form `DeviceFixture.photo` accepts.

The test should pin down four things. The client's user equals both stored user ids. The device's photos are visible in the timeline, headers excluded. Manual uploads land on the device. After a restart the connected state and exactly the user's photos survive a Home/reopen cycle.